The token-refresh plumbing is named as though it performs a login. The authenticator's field is `reloginService`, its constructor parameter is `loginService`, the factory is `LoginServiceFactory`, and the DI providers use similar names. Meanwhile the type is `RefreshTokenService` and the call is `refreshToken`. That mismatch makes the refresh path confusing to read and maintain. Naming should consistently say "refresh token" everywhere, with no change in behaviour.

Right now SessionAuthenticator holds a `RefreshTokenService` in a field called `reloginService`, which its constructor fills from a `loginService` parameter. In the refresh branch it reads the tenant id into a local named `token` and builds a `RefreshToken` from it. It stores the call result in `responseRelogin` and saves the user on a 200 with a non-null body. Nothing here logs in again; it only calls `refreshToken`. The `token` local is the worst of these, because it holds a tenant id, not a token. I'll rename the field and parameter to `refreshTokenService` and the locals to `tenantId` and `refreshResponse`. I'll leave the retry-count guard, the status check and the session saving logic untouched.

The field is public, so the rename spreads to other files. SessionAuthenticatorFactory's provider field and parameter need the matching name, and its `get()` passes the renamed provider through. `LoginServiceFactory` becomes `RefreshTokenServiceFactory`. AppComponent's `loginServiceProvider`, along with its import and its comment about avoiding the retrofit cycle, needs updating. So do the comment in OkHttpClientFactory and the imports and construction in SessionRulesTest. I'll grep for any leftover `relogin` or `LoginService` references. I won't restructure the wiring, because the comment about building from networkModule alone explains why it is the way it is. The existing SessionRulesTest should still compile and pass with only its import and factory construction renamed, which confirms the rename didn't change behaviour.